The home screen and the brand screen manage their network-error layouts by hand. Each one hides the layout on success and shows it on failure, in the same way the shared list loader already does. This logic should be shared. To allow that, screens with no loading placeholder must be able to use the shared loader too. Loading and error behaviour should stay consistent across screens.

`ApiClient.load` hides the error view. Then, unless the load is a refresh (`TYPE_REFRESH`), it shows the loading view. When the request finishes, `done()` hides the loading view and stops the swipe if there is one. The swipe is already checked for null, but the loading view is not. The home presenter and the brand presenter call `request` directly and toggle their error layouts by hand. They have no loading layout, so passing null to `load` would crash on the first `setVisibility` call on the loading view.

My plan is to treat `loading` the same way as `swipe`: guard both uses and update the Javadoc to say the loading layout is optional. I prefer this to adding another overload, because there is only one loader to maintain. The presenters can then call `load` with a null loading view and a null swipe. Their own show/hide code and their `onFailure` overrides go away, which assumes `load` shows the error view on failure; that still needs a check. They pass 70004 as the load type, and I should confirm it is not `TYPE_REFRESH`. Tests should check that a null loading view does not crash, that the error view appears on failure and is hidden again on reload, and that the existing screens still pass.